The text/value helper class in androidx.datastore.preferences.protobuf is named h_2. That name says nothing about its purpose, so call sites like the delete-result check in EditPackage are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

EditPackage imports h_2 and calls h_2.u(1, result) and h_2.u(2, result) to decide between a success toast plus finish() and a failure toast. Other activities and listeners use the same class for reading trimmed field text (l), comparing field text (v), getting a length (g) and putting a field value into a request map (r). The class name hides all of this.

I'll rename the class to TextFieldUtils and update the import and the two call sites here. I'll keep the method names u, v, l, g and r as they are, so the change stays a pure rename and the result branches stay exactly the same. Every other importer and fully qualified reference has to move with it: the registration, prepaid and DTH listeners, the add-money screens, ResetPIN, ForgotPIN, SelectOperator, AEPSLogin2FA and AmountTextWatcher. Any leftover h_2 reference probably still needs a project-wide search. The build compiling cleanly is the main check. A test could confirm that a result of 1 still finishes EditPackage and a result of 2 only shows the failure toast.